The draw-summary, ticket-history and related response models are moving to property names that match the API's PascalCase field names (IsResultRevealed, WinningNumber, TicketDetails, TotalWinnings and so on). The draw summary widget still reads the old camelCase names, so it stops compiling once the models change. The widget has to read the renamed fields and keep behaving exactly as before. Revealed winning numbers should still show, the winnings amount and claim button should follow the same rules, and the winning layout should still hide when there are no tickets.

Right now the widget's bindDrawSummary reads data.isResultRevealed, data.winningNumber, data.ticketDetails and data.totalWinnings. Later, the block that shows or hides winningLayout reads summaryData!!.ticketDetails. The summary model's properties are being renamed to PascalCase, probably so they match the JSON keys directly. After that, every one of these accesses is an unresolved reference. The same rename hits other screens too: WinningAnimationFragment, DrawSummaryDetailsFragment, TicketHistoryAdapter and DigitalGoldActivity all switch to names like Date, TicketCount, AmountWon, IsClaimed and ScratchCardCount. Other callers of the renamed models probably exist as well and still need a look.

I am keeping this to a pure rename at each access and leaving the logic alone. One other route is to keep the camelCase properties and map the keys with per-field serialization annotations. I am not taking it, because the models are changing, so the call sites have to follow them.

Every condition stays as written. A null IsResultRevealed or an empty WinningNumber still posts null winning numbers. A revealed result still splits on "-" and calls toInt on each part, so a part that is not an integer still throws NumberFormatException. tvCtaBtn is still enabled only when TotalWinnings > 0 and index > 0. It is still dimmed and hidden when TotalWinnings is 0 or index is 0. The !! on summaryData in the layout-visibility check still assumes bindDrawSummary ran first.

A test should build a summary with IsResultRevealed true and WinningNumber "03-15-22-41-07-30" and expect [3, 15, 22, 41, 7, 30]. It should also check that the button is hidden when TotalWinnings is 0 and when the index is 0. Finally, it should check that winningLayout is GONE when TicketDetails is null or empty. If these pass, the renamed fields really are the ones being read.